Tests that go to the home screen a second time have to call a different helper from the first visit, and each plain call logs in again. A test such as booking a room reopens the same home entry more than once. One helper should log in the first time per test and just tap the entry on later calls.

Right now `fromHome` always calls `routerOnThisApp()` and `AppHost.home()`, then hands off to `entry(title)`. `entry` only waits for the label on the stored `home` activity and taps it. A test that comes back to the home screen, like the rooms test, has to know to switch to `entry`. The new reserve test's `services` helper opens the room list through `fromHome` every time, so it would log in again on each visit. I'll merge the two. `fromHome` logs in only when `home` is null or belongs to a different application than `RuntimeEnvironment.getApplication()`. Robolectric probably creates a fresh application for each test, so a `home` left over in the static field from an earlier test gets detected and replaced.

After that, `entry` goes away. Its caller in the rooms test switches to `fromHome`, and the new reserve test depends on calling `fromHome` repeatedly. A test should check two things. A second `fromHome` in the same test reuses the home screen and still taps the right entry. A new test starts with a fresh login instead of a stale activity.